The app-start Robolectric test gets the running application through the androidx test helper, while the newer Robolectric tests get it from Robolectric directly. It should get the application the same way, so all these tests share one approach.

Today `AppStart` defines its `app` property as `ApplicationProvider.getApplicationContext<AweApplication>()`, which pulls in `androidx.test.core`. The new `ClearChatManagerTest` uses `RuntimeEnvironment.getApplication()` instead. Under `RobolectricTestRunner` both should return the same application instance, so switching removes an inconsistency and possibly a test dependency. Whether that dependency can then be dropped from the build is a separate question; other tests may still import it, and I still need to check.

The catch is the type. `RuntimeEnvironment.getApplication()` returns a plain `Application`, not `AweApplication`. Any place in `AppStart` that relies on `AweApplication`-specific members through `app` would stop compiling, so I need to look at every use of `app`. If one turns up, it needs a cast there. I also swap the import for Robolectric's `RuntimeEnvironment`. No new assertion is needed: the existing app-start checks should pass unchanged, and that is the real test of the change.